Across the codebase, JSON parsing reaches shared Gson instances through several different names, such as GsonConfig.Parser, GsonConfig.GsonParser, DEFAULT_GSON and GsonHelper.GSON, and sometimes through unclear method names. ProductInfo should parse its info and shade-finder JSON through the same shared default Gson accessor, called by its ordinary fromJson name, as the rest of the code does.

ProductInfo currently parses two JSON payloads through GsonConfig.Parser: record.getInfoJson() into SkuData.SkuInfo2, and record.getShadeFinderJson() into SkuData.ShadeFinderInfo. The same consolidation is happening in SkuData, ContentPreloader, DebugConfig and SkusResponse, which all move to GsonConfig.defaultGson.fromJson. Because of that, the right fix here is to point both calls at GsonConfig.defaultGson and leave GsonConfig.Parser unused. Keeping Parser as an alias would only keep the inconsistency alive, so I won't do that. Whether defaultGson has the same adapters and settings as the old Parser still needs a check in GsonConfig. If it differs, SkuInfo2 defaults and shade-finder parsing could change without any error.

The null handling has to stay exactly as it is. A null or malformed info JSON is absorbed by the slot lookup that follows, and a null sfInfo leads to the empty-maps path. Gson's fromJson(String) returns null for null input, and that should still hold on the new instance. Tests should cover three cases: a null shade-finder JSON still gives empty maps, so lookups by item guid return null colors and details; a null info JSON still falls through to the slot lookup; and valid JSON still produces the same thumbnail URLs. Any remaining references to Parser elsewhere also need a look.